The composed modifier in ViewSnapshotModifier casts its composer argument to UiComposer and UiComposerImpl. These types are being dropped in favour of the standard Compose runtime's Composer and ComposerImpl. The modifier should take the runtime composer directly, so it keeps working and stays consistent with the other composable lambdas moving off the UiComposer types.

Right now invoke takes the receiver Modifier, casts the second argument to UiComposer, and reads the third argument as a Number only to discard it. After the null check on $this$composed, it downcasts to UiComposerImpl to open replaceable group 359872873, read ViewHost2.version, and then open -1366542614. Other lambdas, such as ComposableLambda and LanguageFlagsComposable, and the vector icon builders are moving to androidx.compose.runtime.Composer and ComposerImpl. Once that happens, any composer reaching this modifier is a runtime ComposerImpl, and the old UiComposer cast would throw ClassCastException.

The fix is to import Composer and ComposerImpl and switch both casts over, leaving the group keys and the rest of the body alone. I'm keeping the downcast to ComposerImpl instead of calling through the Composer interface. That matches the neighbouring lambdas, and the remaining calls probably need the concrete type, so this is worth checking. Any remaining UiComposer reference in the file body still needs a look. A test should run this modifier under a real composition and confirm that it composes without a cast failure and that its groups stay balanced.